The dynamic details screen has two defects. It can crash when the loading page is removed while no view holds focus. Video voice durations also display incorrectly: a duration of 5 shows "00:5", and anything of a minute or more is wrong. Durations should read as zero-padded minutes and seconds.

In removeLoadingPage I call getCurrentFocus().getWindowToken() directly to hide the keyboard. getCurrentFocus() returns null when nothing in the window has focus, so this throws a NullPointerException. I keep the keyboard-hiding step but pass a null token when there is no focused view. That means hideKeyboard has to tolerate a null token, which I still need to check. Skipping the call entirely would be the other option. Forwarding null keeps the behaviour in one place.

In the video branch, the time label is built as "00:" plus getVoiceTime(). The comment says a value of 15 gives "00:15". But a single-digit value gives "00:5", and a value such as 75 gives "00:75". I format it as two-digit minutes and seconds instead, using division and remainder by 60. That presumes getVoiceTime() returns an integer count of seconds, which is worth confirming. A test should check 5, 15, 60 and 75, and should check removeLoadingPage when nothing has focus.